Two problems in the Ignite task-splitting and execution helper. When the list is split into groups, a group can start exactly at the end of the list and come out empty. When a task fails, the error is logged and then lost. Callers need empty groups gone, and they need failures reported to them so a broken workflow step is not taken as a success.

In the partitioning loop, each group starts at `index` and ends at `index + num`. The guard `start <= list.size()` still admits a group whose start equals the list size, so a sublist beginning there would be empty. The comment says trailing tasks with no elements are never added, and the condition does not hold to that. Making it a strict `start < list.size()` matches the comment: every group then holds at least one element, and a start at or past the end ends the loop. A test should split a list whose size is an exact multiple of the group size and check that no empty group comes back. It should also keep the uneven case the comment mentions, such as 10 items and 4 tasks.

In the execution method, the catch block logs the plugin name, "任务执行失败！" and the message, prints the stack trace, and then falls through to `return runMapLis`. The caller gets partial results and no sign of failure. Returning null or an empty list as a signal would be unclear, so I rethrow `e` after the logging, which keeps the log output unchanged. Whether callers handle the exception, and whether the method's `throws` clause allows `e`'s type, both still need a look. A test should make a task fail and check that the exception reaches the caller.